The reverse-geocode callback on the location listener interface is misspelled as onRegecodeGet, with the "o" of "geocode" missing. Implementers have to copy the typo, and it reads badly. The callback should be spelled correctly wherever it is declared, invoked, documented or implemented.

RegeocodeTask handles the geocode search result by filling a PositionEntity with street number, latitude and longitude. It then hands the entity to mOnLocationGetListener.onRegecodeGet. That name is declared in the nested OnLocationGetListener interface next to onPoiResult and onLocationError, and the field's Javadoc repeats it. The only problem is the spelling. Behaviour is fine, but every implementer inherits the misspelled name.

I'll rename the method to onRegeocodeGet in the interface, at the call site and in the doc comment, keeping the signature and the null-listener behaviour as they are. A deprecated alias with the old name isn't worth it, because the interface is internal to the app. Every implementer has to be updated at the same time, since an @Override on the old name will no longer compile. AddressSelectActivity is one. Other implementations probably exist and still need a search for the old spelling. A clean compile is the main check. A test could confirm that a completed reverse geocode still reaches the listener through the renamed callback.